VAManager, which wraps our virtual app environment (install, upgrade, uninstall, launch, running checks), calls that library through terse, unclear names such as VirtualCore.b(), result.a and info.c_3. It also relies on app.core helpers, DangerousPermissionProvider and VirtualLauncher, for launching and for the runtime-permission check. The code is hard to read and review, and the class is tied to those helpers. It should use the library's descriptive API directly and work out an app's dangerous permissions itself. Install, upgrade, launch and permission behaviour must stay exactly as it is now.

Right now VAManager talks to the virtual environment through opaque accessors. Uninstall is VirtualCore.b().i(packageName) and the running check is VirtualCore.b().a(packageName, 0, false). Installs go through VirtualCore.b().a(path, InstallOptions.a(...)), with success read from result.a. InstalledAppInfo exposes the package name as c_3 and the apk path as a(). VPackage exposes the name and version as m and o. The keep-alive binder is typed com.lody.virtual.client.stub.b. Nobody reading this can tell what a call does without tracing it. Launching goes through VirtualLauncher, and the permission gate asks DangerousPermissionProvider for a package's dangerous permissions by name. Both are outside pieces this class should not have to depend on.

The fix is to write every call against the library's named surface. That means VirtualCore.get() with uninstallPackage, isAppRunning, killApp, installPackage or installPackageSync, and getInstalledApps. It means InstallOptions.makeOptions, InstallCallback.onFinish and InstallResult.isSuccess, plus IKeepAliveServer and KeepAliveService.startup. PackageParserEx covers readPackageCache and parsePackage, VPackage gives packageName and mVersionName, and PermissionCompat handles the SDK and permission checks. Starting intents and launching apps move to VActivityManager.get(). Each call keeps its arguments and its place in the flow. The force-update upgrade paths stay force-update, and the direct install still compares versions. Cache entries are still keyed by package name, with an empty version string when no package was parsed.

For the permission list I could have kept a provider-style lookup keyed by package name. The installed app info already carries the apk path, though, so I'll add a private static getDangerousPermissions(InstalledAppInfo). It reads the archive with getPackageArchiveInfo and GET_PERMISSIONS, and keeps each requested permission whose protectionLevel, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS. That keeps the check self-contained and uses only the platform PackageManager.

The edge cases all need to fall through to an empty array and never throw. That covers a null apk path, an archive the system can't parse, a manifest with no requested permissions, and a custom permission the system doesn't know. For the last one, getPermissionInfo throws NameNotFoundException, and I treat that permission as not runtime. With an empty list, PermissionCompat.checkPermissions should pass, so the app launches directly as before. The surrounding rules stay as they are: the check only runs on API 23 and up, an uncached app is not launched, and the permission branch leaves the launch to the request activity's result.

Other code has to follow. VaManagerServer passes a null callback to installWithCallback, and its cast now needs to be VirtualCore.InstallCallback. The VAStatusEvent import from app.core goes away while the class is still posted here. It probably lives alongside VAManager now, but I still need to check where it ends up. Any other caller of installWithCallback needs the new callback type as well. The parse-failure path keeps swallowing exceptions, so the callback is still never invoked when the apk can't be parsed.

Tests should check that getDangerousPermissions returns only dangerous-level permissions for a sample apk. It should return an empty array for a missing path, for an unparseable file, and for an unknown custom permission. The installed-app cache should be keyed by package name and hold "" when readPackageCache returns null. An install result that is successful should still clean up the apk's parent directory and clear the pending-upgrade record, and a failed one should clear the record but keep the file. installWithCallback with a null callback should not throw when onFinish fires.